Video and interstitial ad requests never get an ad URL: when the policy response says ads are on, the video branch does nothing and the pre- and post-interstitial types are not handled, so `adUrl` stays empty. These ad types should load the URL from their policy entries, as banners already do.

Today, once `policyResponse` is non-null and `getIsAdOn()` is true, `adUrl` is reset to an empty string and then filled per `requestAdType`. The `VIDEO` branch is empty, and `INTERSTITIAL_PRE` and `INTERSTITIAL_POST` have no branch at all. Only `BANNER` gets a URL, taken from the first policy line. So for the other three types the code goes on with an empty URL. The response already exposes `getPreRolls()`, `getInterstitialsPre()` and `getInterstitialsPost()`, so the data is there and only the lookup is missing.

I'll follow the banner pattern and take `get(0).getUrl()` from the matching list. I'll rely on the existing `try` as well: a null or empty list throws, and per the banner comment the catch ends in `destroy()`. That is a reasonable outcome when there is nothing to show. Picking among several entries would need policy rules I don't have, so the first entry it is. Tests should check that each of the three types gets the URL of its first entry, and that an empty or null list leads to `destroy()` and not to an empty-URL load.